When I search for users and scroll to the bottom of the results, no new users appear. Each further page repeats the first set of users instead. Loading more should bring the users that come after the first page, with each user listed once, so that long result lists can be browsed in full.

Right now, loadUserData(page) builds the search request from the search path (module=search, version=6), the type ("user") and kw (the search key) only. It never puts the page number into the query. The existing comment says so: every page request asks the server for the same result set. So when the list scrolls to its end and asks for the next page, it gets the first page again, and those users are either appended a second time or no new ones arrive. The fix is to pass the page argument as a "page" query parameter. I won't add a per-page parameter, so the server keeps its own page size. I'll also update the comment to match.

A test should pin this down. Seed 21 matching users, wait for the first load to fill 20, then scroll the recycler to the end. It should then find exactly 21 entries with 21 distinct uids. That checks both that the next page comes in and that nothing is duplicated. I should probably also check that the page value the fragment passes starts where the server expects.